The individual registration form (CadastroIndividualForm) refuses to save unless the school-attendance and disability questions in the socio-demographic section are answered. Those questions should be optional. A citizen who leaves them blank should not block the registration, while the other required fields keep being enforced.

Today CadastroIndividualFormValidator calls required with the semRecusa condition on statusFrequentaEscola and statusTemAlgumaDeficiencia. So an empty form produces errors for both, alongside the sexual orientation and gender identity "deseja informar" flags. The wanted behaviour is simply that these two fields are no longer mandatory. I'll delete those two required calls rather than add a new condition, since nothing dependent hangs off them the way orientacaoSexualCidadao and identidadeGenero hang off their flags. I'll keep semRecusa on the remaining sociodemographic flags unchanged.

I should probably check whether anything depends on those fields being non-null, such as export or mapping of deficiency lists keyed on statusTemAlgumaDeficiencia, and whether the UI marks them as required. In the validator test, the expected mandatory-field list for an empty form has to drop the S-prefixed statusFrequentaEscola and statusTemAlgumaDeficiencia. The test should still check that the filled-in form yields no messages, and the exact empty-form list pins the remaining fields.